The home screen tests check whether the navigation drawer is open with calls like `drawer.g(8388611)`. This short method name and magic number are unreadable, and they break as soon as the library's method names are restored to their real ones. The tests should express "is the start drawer open" through DrawerLayout's public API so they stay readable and keep working.

Right now HomeScreenTest asserts drawer state in two places using `g(8388611)` on a DrawerLayout. One is the loop that opens the drawer and clicks each navigation item. The other is the back-press test that expects the first back press to close the drawer. The name `g` is unclear, and 8388611 is the raw integer for the start gravity. Alongside this, MainActivity is moving from calls like `drawer.a(toggle)`, `toggle.a()` and `builder.a(...)` to `addDrawerListener`, `syncState`, `setTitle` and so on. The support library is probably now referenced through its real names, so the test has to use the same API or it won't compile.

I'll replace each check with `isDrawerOpen(Gravity.START)` and import `android.view.Gravity`. I'll use the named constant, not the literal, because it states the intent: the start-edge drawer. The assertions keep their meaning. The drawer is open after `openDrawer`, and closed after a navigation item is clicked or after the first `onBackPressed`. The second back press still leads to ExitActivity. No test logic changes. Only the calls used to read the drawer state change.